When the device-name settings page is paused and resumed, for example by turning the screen off and on, the next rename goes wrong: its frames can arrive doubled or out of order. The rename should send the same frames whether or not the page was paused first.

Today `SettingDeviceNameActivity` registers `deviceBroadcastReceiver` for `MainActivity.SYSTEM_DEVICE_RENAME` in `onResume`. Every resume therefore adds another registration, while unregistering probably happens only once, in `onDestroy`; I still need to confirm that. After one pause and resume, each rename broadcast is probably handled twice, so the frame sequence is duplicated or interleaved. The obvious fix suggested by the existing placement is to unregister in `onPause`. That would stop a rename that is under way whenever the screen goes off. So I will register once in `onCreate`, keep the receiver for the page's whole life, leave `onDestroy` to unregister it, and leave `onResume` with only the `super` call.

In `SettingsTest`, the existing refused-then-shorter-name case gets a `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` before the shorter name is saved. The test should then check that exactly four 16-byte frames go out, in order, and that nothing of the longer name remains.